In the third-party provider registry, the factory methods that build the Cuebiq, P3 and Tutela provider entries use local variables named with a leading capital (Cuebiq, P3, Tutela). That reads like a type name rather than a variable and breaks the project's Java naming convention, which linters and reviewers flag. Related typos, such as a misspelled parameter in the notes activity's init callback, add to the noise. The wanted outcome is conventional lowerCamelCase local names, with no change in behaviour: the same providers, fields, URLs, versions and timestamps as before.

Each of the static factory methods createCuebiqProvider, createP3Provider and createTutelaProvider builds a new ThirdParty. It sets the name from ThirdPartyConstants.Providers, a consent id of 0, an Acceptance of (false, false), a fixed Urls triple, a hard-coded version string and the current time as the timestamp, then returns the object. The logic is fine. The only problem is that the local holding the object is named Cuebiq, P3 or Tutela. In Java, an identifier starting with an upper-case letter reads as a class, so a reader can mistake a call like Cuebiq.setName for a static call on some Cuebiq type. Style checkers complain about it as well.

The cause is simply inconsistency. The openSignal provider nearby already uses a lowercase local, openSignal, so the other three are out of line with the file's own pattern. That pattern settles the choice: rename them to cuebiq, p3 and tutela. I am not considering a shared helper that takes name and version, even though all four methods repeat the same Urls and Acceptance setup. That would be a structural refactor with its own review cost. The goal here is a pure rename, which cannot change behaviour.

The edge case to check is shadowing or collisions. In each method the renamed local is the only variable of that name. createP3Provider takes a Context ctx parameter that it never uses, so naming the local p3 clashes with nothing. Because these are method-local names, no caller can depend on them, and the public shape of the class stays exactly as it is. The method names, return types and the comments about the timestamp recording when the list was built remain untouched.

Other files get the same kind of cleanup. In ActivityNotas, the onInitDone parameter is spelled strtings. I will correct it to strings and update its one use inside the Log.d call, so the logged text itself does not change. Other small naming fixes in the codebase probably belong in the same sweep. Each one still needs a look to confirm that the renamed symbol is purely local and not referenced by reflection or from resources.

I am deliberately leaving the values alone: the URLs, the version strings "5.3.3", "20190802193258" and "1.0", and the consent id and acceptance defaults. Changing any of them would alter the data sent about consent, which is outside the scope of a naming cleanup.

For testing, the useful guarantee is that behaviour does not change. A test could build the provider list and assert that each provider keeps its expected name from ThirdPartyConstants.Providers and its version string, that its acceptance is false/false and its consent id is 0, and that its timestamp is non-zero and not in the future. The test should also check that the order of the four providers stays fixed. Beyond that, a clean compile plus a lint pass that no longer flags these locals confirms the rename.